ClearDeliveryCacheUseCase_Factory takes its two dependencies as an unclear type, a_2, imported from w3, instead of the standard javax.inject.Provider. Code that holds ordinary Providers cannot pass them to the constructor or to create(), and the Javadoc refers to a_2 too. The factory should accept standard Providers, like the other use-case factories being aligned with it, so the dependency graph can wire it normally.

Today the factory stores preferencesProvider and analyticsProvider as final fields of type a_2. Both the constructor and the static create() take that type, and get() probably casts what they return into PreferencesStorage and Analytics. The a_2 name says nothing about what it is, and the javax.inject.Provider that Dagger-style wiring hands out probably does not fit it. Sibling factories such as RequestLogoutUseCase_Factory, ConfirmationCodeUseCase_Factory, DateUtils_Factory and OpenShiftUseCase_Factory are being moved to Provider in the same pass, so this one has to match.

I'll swap the import and retype both fields, the constructor parameters and create()'s parameters. I'll keep them as raw Provider rather than Provider<PreferencesStorage>, because AppModule_ProvideDateUtilsFactory uses the typed form but the use-case factories stay raw. That keeps the casts in get() as they are and limits the change to the type. The Javadoc is reworded to say "Provider", and its note still holds: a null Provider gets through the constructor and only fails with a NullPointerException when get() runs. newInstance takes concrete instances and needs no change. Call sites that build this factory with a_2 values still need checking. A test should build the factory from two stub Providers, call get(), and confirm it returns a ClearDeliveryCacheUseCase built from their values, and that create() produces a working factory.